Every photo editor fragment reports a finished save through a callback named decodeTargetSize, with a private helper named computeTargetSize. Neither decodes or sizes anything, so the names mislead anyone wiring up or reading the editors. Both should say what actually happens: the saved image path is delivered.

Right now HeightFragment's private computeTargetSize takes the saved path and passes it to finishListener.decodeTargetSize, then removes the fragment. It runs only when the save produced a non-null deliverPath; otherwise closeFragment runs. The same pattern repeats in the hair colour, skin colour, smooth, blur, blemish, eyes and hair editors, whose callback interfaces each declare decodeTargetSize. The name describes nothing the code does. It is simply the saved-file hand-off. I'm renaming the interface method to onImageSaved and the helper to deliverResult across all of them, keeping the signatures, the null-listener guard and the removal logic exactly as they are. No behaviour changes.

Because every interface changes, each implementing activity or host has to be updated in the same pass, or the build breaks. The Javadoc comments that name decodeTargetSize also need updating. I should search the project for any leftover decodeTargetSize references. A test should check that a successful save calls onImageSaved exactly once with the path and then removes the fragment, and that a null path goes to closeFragment without calling it.